Code that reaches storage goes through a mix of accessors: StorageManager.getInstance(), getDefaultStorage() and getNotClearStorage(). This is inconsistent and makes it hard to tell which store a key lives in. Every caller, including the deleted-moment draft cleanup in TouristBaseMomentFragment, should use one uniform way of reaching the default and not-clear stores.

Right now TouristBaseMomentFragment reads "my_temporary_comment" through StorageManager.getInstance(). When a moment is deleted, it parses the draft with Gson and clears it if the moment_id matches. If parsing throws, it clears the draft anyway. Other fragments reach the same key through getDefaultStorage(), so a reader has to check that getInstance() and the default store are really the same thing. I'm settling on StorageManager.defaultStorage and StorageManager.notClearStorage as the property accessors and moving every call site to them. I won't keep a mix of old and new names. The project-wide search for getInstance(), getDefaultStorage() and getNotClearStorage() on StorageManager needs to cover the files not visible here too.

The behaviour has to stay identical. The same key is read, the same match condition applies, and the same clear happens on a throw, so the call sites are where the risk sits. The one real question is whether defaultStorage actually points at the same store that getInstance() returned. If it doesn't, drafts written elsewhere would stop being cleared. A test should save a draft for a moment, delete that moment, and assert the key is null afterwards. It should also check that a draft belonging to a different moment survives the delete, and that an unparseable value gets cleared.